Searching in the "more news" screen behaves badly in several ways. Pressing Enter in the search box sometimes triggers the search twice. If the user starts a new search while a "load more" page from the previous search is still loading, that late page gets appended to the new results, or its failure rolls back the wrong page number. Appending a page can also drop a real news item when the list has no footer yet. And if the search response can't be handled, the user sees nothing at all. Searches should run once, show only their own results, and tell the user when the server fails.

The search key listener fires on any event with KEYCODE_ENTER. A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP, so the length check and the refresh run twice per press. Limiting it to ACTION_DOWN fixes that without touching the two-character rule.

updateListData resets pageindex to 1 and rebuilds the list, but a load-more request started earlier stays in flight. When its onSuccess arrives, it appends the older keyword's page to the new defaultListEntity. When its onError arrives, it runs pageindex--, which can take the fresh search below page 1. The code gives no way to tell which search a callback belongs to. Cancelling the xUtils request would work in principle, but that needs the Cancelable handle to be kept, and a cancel may still deliver callbacks. A simpler guard is an int searchSerial field that updateListData increments. The load-more method captures it into a final local before posting. Both onSuccess and onError compare the two, and if they differ each only clears isLoadMore and returns. Clearing isLoadMore matters: if the stale callback just returned, the flag could stay set, and probably no further page would be requested after the new search.

Inside the append loop, the code removes the last element on the assumption that it is the footer. If hasLoadMoreView is false, the list has no footer, and that call removes a real item, or throws on an empty list. I make the removal depend on hasLoadMoreView. The loop sets it to true after re-adding the footer, so later iterations still swap the footer as before.

In updateListData, the catch block only logs. I add a Snacky error with "服务器正忙，请稍候再试" there, so a failed parse or response is visible to the user, presumably matching how errors are shown elsewhere. A test should pin down several things. One Enter press yields exactly one request. A load-more response that arrives after a new search changes neither the list nor pageindex, and isLoadMore is cleared afterwards. Appending a page to a list without a footer keeps every existing item and ends with exactly one footer. An exception in the search response path shows the error message.